AreaRule still writes area references into the old field names on the top and bottom edges: value, relativeRow and relativeCol. The range and span factories use a single layout. An area token should store its start and end columns and relative flags in the same fields, so code reading any of these tokens finds the values in one place.

Today AreaRule puts the start and end rows into left.value and right.value. It puts the columns into top.value and bottom.value, and the negated absolute flags into top and bottom relativeRow and relativeCol. RangeFunction and SpanRule move to one layout: rows in value on left and right, columns in index on top and bottom, and the two relative flags in locked and hidden. AreaRule has to follow. If it doesn't, an area's columns and flags land in fields that readers of the shared layout probably don't look at. I could add getters or aliases that keep the old names alive. That leaves two names for each field, though, and the other factories are already dropping the old ones, so I'll write the new fields directly.

The meaning stays the same. Rows still go to left and right. The relative flags are still negated from startRowAbs, startColAbs, endRowAbs and endColAbs. The row flag goes into locked and the column flag into hidden, the same way round as in RangeFunction. Anything else that reads value, relativeRow or relativeCol on these edges needs a check. A test should parse an area with mixed absolute and relative parts, then check that top.index and bottom.index hold the columns and that locked and hidden hold the negated row and column flags on each edge.